In the settings screen's APK install path, the Android version checks compare `Build.VERSION.SDK_INT` against the bare numbers 26 and 24. Readers have to recall which releases those are. The checks should name the releases they mean so the branching reads clearly, while the behaviour stays exactly as it is.

The install flow in `SettingActivity` branches on the API level. From 26 up it checks `getPackageManager().canRequestPackageInstalls()` before installing. From 24 up it passes a content URI with a read grant, because a plain file URI can't go to another app there. The comments already describe those levels, but the conditions themselves use the raw literals 26 and 24, which is easy to misread or mistype. I'm swapping them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. These are compile-time constants equal to 26 and 24, so the `>=` comparisons, the order of the branches and the fallthrough to the older path don't change.

I'm only touching these two conditions. I won't restructure the branch or move the permission check into a helper, since the aim is readability and not a change in behaviour. Any other bare API-level checks elsewhere in the file probably deserve the same treatment, but that needs a separate look. No new test is needed. If one exists, it should still show the permission branch starting at API 26 and the content-URI branch covering 24–25.